This corner-layout class still calls the old long-named global context, debug-log and geometry utility classes. Most of the codebase, including the box model, the clock box and the quad shader, is moving to the project's short-named equivalents. While this file keeps the old references, the codebase stays inconsistent and the old classes cannot be retired. Every call in this file should go through the same facades the rest of the project now uses. The behaviour must stay exactly the same: fov selection, diagnostic output, corner segment counts and edge-band sizing.

Today the layout reaches the player through GameContext.getPlayer() in three look setups: the "FRTD" look, the "LTBD" look, and the second look tagged "LB". Each one first checks that the player is non-null. It then takes the McBoxMgr, and if getPreviewWidth() is above zero it replaces look.fov with McBoxMgr.getBestFov(look, width, height, 0.4f). Diagnostics go through DebugLog. The "FRTD" path logs "d9b7:fov=%f" and calls dbg() when the fov falls below 5. The left-face branch logs "add face L :". The segment-count routine logs "mccnr: BAD corner %d" when a code at or above 192 divides by neither 32 nor 40. Geometry helpers come from GeoUtil: getGongYueShu for the greatest common divisor with 32, and min/max for the shortest box dimension and the largest scale ratio.

The need is purely about consistency. The same sweep moves the box model, the clock box and EglShaderDrawQuad3 from GameContext, DebugLog and GeoUtil to g, sa and sm. This file should follow, so that no caller still depends on the old names. I am treating this as a mechanical rename. I will not wrap the old classes or add delegating aliases. An alias would keep the old names alive and defeat the point of converging on one set of entry points. Changing logic at the same time would make the work harder to review.

Because it is a rename, I have to keep everything around each call exactly as it is. The null guard on getPlayer() stays in every look setup. In the "FRTD" path there is a bare getMcvRender() call whose result is unused. I keep it where it is, because it may matter for its side effect and this is not the moment to question it. Format strings, the 0.4f argument, the `< 5` threshold, the `<= 4` clamp on the divisor, and the 32/40/20/10 cascade all stay untouched. The doc comment on the segment-count method names GeoUtil.getGongYueShu, so I update it to sm.getGongYueShu. Otherwise the comment would describe a helper the code no longer calls.

After the edit, nothing in this class should mention GameContext, DebugLog or GeoUtil. The import list probably needs adjusting too, and I still need to check which imports the file has now. I also have to confirm that g, sa and sm offer every member this file uses with the same signatures and semantics. That covers getPlayer, ps with varargs formatting, dbg, getGongYueShu, and three-argument min and max. The other converted files call similar members, but the exact overloads still need a look.

Other files change in the same sweep, so this file must not be left half-converted. A mix of both naming styles would compile only as long as both class sets exist. That would hide leftover references until the old classes are deleted.

For tests, I want to pin down that the results are identical. With a known preview size, each of the three look setups should produce the same fov as before. With no player, the fov computed earlier should be left unchanged. The segment count should keep the documented pre-rounding values: 256 gives 8, 200 gives 5, 90 gives 9 and 60 gives 3. A bad code of 192 or more should still reach the "mccnr: BAD corner" log. The edge-band sizing should still cut the ratio as its comment describes: shortest dimension 1, minsd 0.5 and ratio 3 give ratio 1 and edges of 0.5 each. A simple search for the old class names across the file makes a good final check.